BrandKitTest carries its own copy of a fake photo-library content provider. It is a nested Photos class that serves one picture, because Robolectric has no media provider. EditorLogoTest already defines an identical Photos provider. Having two copies means a fix or tweak to how the fake library answers queries has to be made in both places, and the copies can quietly drift apart. The brand kit test should use the same fake photo library as the editor logo test, so there is one definition of how the device's photo library behaves in tests.

BrandKitTest has a nested static Photos class extending ContentProvider. Its query builds a MatrixCursor over the requested projection and adds one row with the stored path and the file's length. getType reports "image/png", and insert, update and delete do nothing. The logo-picking test writes a 64×64 PNG to disk, puts its path into Photos.path, registers Photos under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grants the media read permissions. EditorLogoTest declares a Photos provider with the same doc comment, and probably the same behaviour. That gives two copies to keep in step.

I could pull the provider out into a new shared test helper. Reusing the existing one is smaller, though, and EditorLogoTest.Photos is already public static, so it is reachable from this package. The blocker is that its path field is package-private. BrandKitTest sits in a different package from detail_template, so it can't assign that field. The fix is to make path public in EditorLogoTest. Then BrandKitTest can drop its nested class, import EditorLogoTest, set EditorLogoTest.Photos.path, and register EditorLogoTest.Photos.class. Before I remove the local copy, I need to confirm that the editor's query builds its row the same way, path then file length, against the projection the picker asks for. Otherwise the brand kit test would see a different cursor.

path is a static field shared by both tests. Each test sets it before registering the provider, so as long as every test assigns it first, a value left over from a previous test doesn't matter. The brand kit logo test itself needs no new assertions. It should still pick the single photo from the fake library and add it as a logo, which shows the shared provider serves this caller correctly. EditorLogoTest has to keep passing with the field made public.